Every Robolectric screen test that talks to the local fake API server carries the same setup and teardown. It calls the fresh-state reset, starts an ApiServer, points ApiUrls.baseUrl at it, and stops the server afterwards. The login, phone-login, register and bind-phone tests all repeat this by hand, so any change to how a test environment is prepared has to be made in every file, and a new test can easily forget a step. I want that per-test server lifecycle defined once and reused by each test class, with the test bodies still able to reach the server.

Right now LoginPhoneActTest keeps a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server with ApiServer.start(), and writes server.getBaseUrl() into ApiUrls.baseUrl. An @After method calls server.stop(). BindPhoneActTest and RegisterActTest have the same block word for word. LoginActTest has it too, plus one more line in its @Before that clears BtApp.getAccount(). The test bodies use the field directly: register(server, ...), server.getSmsCode(...), server.getStore().userByPhone(...).

The problem is duplication around something that has to be right every time. The order matters: reset, then start, then point the base URL. If a class gets that order wrong or forgets the stop, state leaks between tests. LoginActTest's comment already notes that static caches outlive one test's application. Copying four lines into each file is where that kind of slip happens.

I'll move the lifecycle into a JUnit rule called Kit, in com.valrabex.bt.server next to ApiServer. It will do the reset, start, base-URL wiring and stop, and expose the running server as a field. Each test class then declares a public final Kit annotated with @Rule and refers to kit.server wherever it used server before.

The code suggests another option: a shared abstract base test class holding the @Before and @After. I prefer the rule for three reasons. It doesn't use up the single superclass slot. It composes with any other rules a class might add. And unlike a base-class @Before, whose order against a subclass @Before only follows JUnit's superclass-first convention, a rule's before work is wrapped around the whole test, @Before methods included. That matters for LoginActTest. It still needs its own @Before, which I'll rename to start, to clear the account cache. That clear should run after the server is up and state is reset, and a rule's before step runs ahead of @Before methods. So LoginActTest keeps org.junit.Before but drops After, and the others drop both in favour of Rule. The imports of ApiUrls and ApiServer go away where nothing else in the file needs them.

Inside the test files, the change is a rename of server to kit.server at every use. That includes the lambdas passed to waitUntil, the register helper calls, and the store checks. The calls themselves don't change: getSmsCode with the same phone and type arguments, userByPhone, user(id), getString for password, user_id and username. Behaviour is otherwise the same. One thing to confirm is that server is visible from the test packages, since the lambdas read kit.server on each poll. Teardown should stop the server even when a test fails, which a rule's after step in a finally gives me.

I don't need new tests for this. The existing ones are the check: phoneAndPasswordLogIn, forgottenPasswordIsResetBySmsCode, the RegisterActTest cases, the BindPhoneActTest cases and the LoginActTest SMS login should all still pass unchanged. That shows the rule resets state, serves the SMS codes and store the tests assert on, and frees the server between tests. Other test classes that use the same pattern probably need the same treatment, and I still need to look through them.